Loading the hospital list is unreliable when something goes wrong. On retry, the loading dialog disappears as soon as the request starts, not when the first page arrives. If the first page comes back as an HTTP error or with an empty body, the dialog is never closed. When a later page fails, returns an HTTP error or returns a non-200 status, scrolling stops loading pages for good and that page number is skipped. Network failures on later pages are also silent. The dialog should close when the first page's answer arrives, and a failed page should be retried on the next scroll with an error shown.

Right now checkNetworkAndLoad calls loadFirstPage and then dismissLoadingDialog straight away. The request is asynchronous, so the dialog that onRetryClicked shows is gone before any answer arrives. In the first-page callback, onResponse returns early when the response is not successful or the body is null, and it never dismisses the dialog on those paths. I'll stop dismissing in the connected branch of checkNetworkAndLoad and let the first page's answer do it. That means both early returns in onResponse have to dismiss too, or the dialog would now stay up forever on an HTTP error or an empty body. The no-connection branch keeps its dismiss. The first page's onFailure also needs a look to make sure it dismisses.

Paging has two problems. loadMoreItems sets isLoading to true and increments currentPage before calling loadNextPage, and only the success path clears isLoading. A null body, a non-"200" status or a transport failure therefore leaves isLoading stuck at true, and the scroll listener never asks for more. currentPage also stays advanced, so a retry would skip the page that failed. On top of that, loadNextPage never checks response.isSuccessful(). An error response always comes back with a null body from Retrofit, so it is skipped by the null check, and only a null body is skipped.

I'll add a small helper, releasePendingPage, that clears isLoading and steps currentPage back by one, and call it on every failure path in loadNextPage. That covers an unsuccessful response or a null body, any status other than "200", and onFailure. onFailure will also show the same something_went_wrong error toast that the non-200 branch already shows, so a network failure is no longer silent. I could instead move the increment so it happens only after success. But createPageRequest probably reads currentPage when it builds the request, so the increment has to stay before the call. Undoing it on failure leaves loadMoreItems and the request builder as they are.

For the non-200 case, I'll put one check after the existing status branches and not repeat the call in each else branch, so each failure releases exactly once. The success path still clears isLoading on its own, and I must not decrement there. One open question: once isLoading is false again, the scroll listener may fire the same page again right away if the list is still at the bottom. That could cause repeated requests and toasts while the server keeps failing. It is worth checking, but it beats a list that stops loading for good.

A test should pin down the following. With a network connection, the retry dialog stays up until the first page answers. An HTTP error or a null body on the first page dismisses the dialog. For a later page, each failure must leave isLoading false and currentPage at its value before the increment: HTTP error, null body, non-"200" status and onFailure. onFailure must show the error toast. After such a failure, the next loadMoreItems must request the same page number again. A successful page must still advance currentPage by one.